The categories use case and the data layer use mutable list types where nothing mutates the lists. This forces callers to hold a MutableLiveData of a MutableList. Categories should be exposed as read-only lists end to end, with the same loading behaviour and job tracking as today.

Right now getCategories takes a MutableLiveData<MutableList<Category>>. It launches on GlobalScope, posts mapper.map(categories) with postValue because it runs off the main thread, and wraps the launched job in track(...). Since DoubleUpData.getCategories now returns Data<List<CategoryResponse>>, the mutable type has no reason to exist. I'll make the parameter MutableLiveData<List<Category>>. The mapper probably needs to accept and return plain List as well. Every caller that creates this LiveData, probably a view model, needs its declared type updated.

For tracking, I'll call track() on the job that GlobalScope.launch returns instead of nesting the whole launch block inside track(...). It reads flatter, and it assumes a Job extension is available, which I still need to check. Loading, posting and the null handling of response.data should stay as they are. A test should check that the mapped list reaches the LiveData and that the job is still registered for tracking.